Two problems in the order history and rent-out flows. Tapping pay again on a bought order, or paying an order that is waiting for payment, crashes the app when the order has no pay method or its pay method value matches no known payment option. The tap should do nothing in that case. Separately, the rent-out button appears to hand its two progress buttons to the rent-out coroutine in the wrong order, so the wrong button probably shows progress or gets updated. Each button should receive its own state.

In OrderHistoryActions, the RE_PURCHASABLE and WAITING_FOR_PAYING branches both turn billOrder.payMethod into a PayMethod by finding the entry whose value matches. The comment above the first lookup says the result is null when the order has no pay method or when the value matches no entry. Both calls to PayHelper.payForGoods then pass payMethod!!, so either case throws a NullPointerException. It happens on a button tap in the purchase history.

Each branch already returns early when no pay id can be found, through ifNotBlank, primaryPayId and fallbackPayId. I'll use the same pattern for the pay method: end the lookup with ?: return and pass the non-null value straight to payForGoods. The other route would be a default PayMethod, but that could start a payment the user never chose, so skipping is better. Both branches need the change. WAITING_FOR_PAYING has the same lookup and the same !!, and fixing only one would leave a crash path. The extra arguments there, hasPayInfo, billOrderId and payParams, stay as they are.

RentOutButtonAction builds RentOutOrderCoroutine(order, pending, button, callback). The class's own fields are listed as button and then pending, and the call inside runProgress(button) probably expects the main button before the pending one. I'll check the constructor's parameter order before swapping the two arguments. Both are ProgressButton, so the compiler never caught the mix-up. Nothing else in this file needs to change for either fix.

For tests, the pay action should not crash and should not call payForGoods in either state when payMethod is null or is an unknown value. It should still call payForGoods with the matched PayMethod when the value is valid. If the code makes it possible, I'd also check that RentOutOrderCoroutine gets the main button and the pending button in the slots it expects, for example by watching which button shows progress during a rent-out.